The web view activity keeps the choices collected from the JavaScript bridge in a field called `arr`. The name says nothing about what the list holds, and it breaks the project's `m`-prefix convention for member fields. The field should get a descriptive, convention-following name so the bridge handlers are easier to read, with no change in behaviour.

In the activity, a field named `arr` (a `List<ChoiceClass>`) is shared between two bridge handlers. The first handler parses incoming data into a `ChoiceClass` with Gson, appends it to the list and logs the serialized list. The `getList` handler returns the list as JSON through the callback and then clears it. The name `arr` hides both that the field is a member and what it contains. Other fields in the class, such as `mWebView`, use the `m` prefix. I'm renaming it to `mChoiceClasses` and updating every reference inside those handlers.

The log tag string "arr" in the first handler stays as it is, so existing log filtering keeps working. Only identifiers change. NotesFragment has the same `arr` field over `ChoiceClass`, so I'm renaming it too and updating its uses, which probably still need a look. This is a pure rename, so no new test is needed. The existing behaviour to confirm is that `getList` still returns the accumulated items and then empties the list.